The gallery tests can only long-press a photo and grab its context menu from inside the wallpaper test class, where that step is private. A new set of tests for sharing a photo needs the same step: open the menu on a chosen photo and pick an entry. The step should be shared rather than copied into each test class.

Today WallpaperTest has a private longPress(position) method. It finds the RecyclerView with id recycler in its gallery field, performs a long click on the item view at that adapter position, and returns ShadowDialog.getLatestDialog() cast to AlertDialog. Both setAsWallpaper and longPressOffersWallpaperAndShareForThatPhoto use it. I want a share test that long-presses photo 1 and clicks item 1, and it has no access to that method. Screens already holds the shared helpers for waiting on the main looper and identifying bundled photos, so the long-press step belongs there too. Because Screens is a static helper with no test fields, the method takes the gallery Activity as a parameter instead of reading a field.

The moved version calls performLongClick without wrapping it in assertTrue, since Screens does not use JUnit asserts. If the long click isn't handled, the caller gets whatever dialog was shown last, which could be stale or null, so the existing WallpaperTest check that the menu has the title "Photo" and 2 items still matters. findViewHolderForAdapterPosition returns null if the row is not laid out, so callers must pass a visible position. Screens needs imports for Activity, AlertDialog, RecyclerView and ShadowDialog. WallpaperTest's two callers switch to Screens.longPress(gallery, …) and its RecyclerView import goes away.